The fee summary view model exposes its observable state (fee items, extra cost items, total text and total amount) through a holder type named `d0_2`, whose meaning is unclear. The rest of the booking and checkout code already uses `LiveData` from androidx.lifecycle, so these fields don't read as what they are and are hard to work with alongside other view models and bindings. The fields should be declared with the standard mutable LiveData type, keeping their element types and initial contents, so that observers and bindings across the app deal with one recognisable type.

Today `FeeSummaryViewModel` builds four fields with `d0_2<...>().apply { ... }`. Each block computes a value from `selection`, the session cast to `ZalnoLioLogic?`, and hands it over with `k(...)`. `feeItems` and `extraCostItems` hold `ArrayList<DivideSysaVikPassengerModel>`, `totalText` holds a formatted `String`, and `totalAmount` holds a `Double`. Elsewhere in the project the same `d0_2` type appears in interfaces that already import `androidx.lifecycle.LiveData`, in data bindings that cast to it, and in request callbacks that emit through it. So the unclear name is spread across the codebase rather than being local to this file.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and declare all four fields with it, keeping the generic arguments and the computation inside each `apply` block as they are. Wrapping or aliasing `d0_2` would leave the confusing name in place, so replacing it everywhere is the better route. The sibling files move to the real API as they go: `k` becomes `setValue`, `l` becomes `postValue`, and `d` becomes `getValue`. This file still calls `k(result)` and `k(totalPriceText)` inside the `apply` blocks. Those calls need a look to confirm they resolve against `MutableLiveData`, and they probably need to become `setValue` like the others. `setValue` is also the right choice here, rather than `postValue`, because these values are set during construction.

The other users of `d0_2` have to change in step: `DivideSuccessViewModel`, `PassengerContactModel`, `CountrySelectorBinding`, `PromoCodeBinding` and `AvailableLanlaRexCallback`, plus any remaining files. A test should build the view model with a known session and check that each field's value matches the computed list, the formatted total (including the "0 currency" case when the total is 0.0), and the amount that adds the first `DisplayingPrice` service charges. It should also check that a null selection yields empty lists rather than a crash.